The obstacle module's dependency graph is incomplete. The periodic obstacle refresh worker asks for the concrete obstacle repository, but the module only registers the repository under its interface, so the worker can't be built. The module also doesn't provide the obstacle storage, which is backed by a preferences DataStore, or the polygon validator and the converter for remote obstacle responses. The worker and the use cases must get the same repository instance, so obstacle state is never split. Every collaborator the repository needs should resolve from this module.

Today `obstacleModule` registers the repository with `single<ObstacleRepository>`. A request for `ObstacleRepositoryImpl`, which the refresh worker makes, finds no definition. The same gap exists for `ObstacleStorage`, `PolygonValidatorImpl` and `ObstacleRemoteResponseConverter`: nothing in this module declares them. One fix would be to add a second `single<ObstacleRepositoryImpl>` next to the interface one. That would give two separate repository instances, with the worker refreshing one while the use cases read the other. Instead I'll register a single definition typed as `ObstacleRepositoryImpl` and `bind` it to `ObstacleRepository`. Both requests then resolve to the same object. I'll add a comment saying why it is typed that way, so nobody "simplifies" it back to the interface.

The storage needs a preferences DataStore. DataStore allows only one active instance per file, so the store has to be a `single`, built with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile` from `androidContext()`. I'll give it a named qualifier equal to the file name, "ObstacleSP", kept in one private constant so the qualifier and the file can't drift apart. The new shared `spModule` declares the app-wide stores the same way, except that its qualifiers ("SettingsSP", "AnalyticSP" and so on) differ from their file names ("settings", "analytic" and so on). But the obstacle store belongs to this feature only, so I'll keep it local here rather than add it to that list. `ObstacleStorage` is also a single, taking the named store plus one more dependency that Koin resolves. I still need to check that this second dependency is provided somewhere. The validator and the converter hold no state, so `factoryOf` is fine for them.

Elsewhere, I need to confirm the worker is actually registered wherever workers are declared. I also need to check that no other module declares the "ObstacleSP" qualifier or opens that file. A test should verify the module graph. It should assert that `get<ObstacleRepositoryImpl>()` and `get<ObstacleRepository>()` return the same instance, and that `ObstacleStorage` resolves and is reused on repeated requests.